The row and column layouts in this composable (the padded, full-width list row and the two columns inside it) are built through a set of policy and alignment helpers that don't line up with the layout API that the rest of the Compose code here relies on. Each screen also names these helpers differently. I want these layouts to use Compose foundation's own row and column measure policies and alignment types, the same way in every screen. The layouts should look exactly as they do now: the row starts at the start and centres its children vertically, and the columns stack from the top and align to the start.

Right now the content lambda builds its row policy with RowPolicies.create(Arrangements.START, Clock.CENTER_VERTICALLY, composer1, 48) and stores the result as a RowPolicy. It builds both columns, the weighted text column and the scrollable text container, with ColumnPolicies.create(Arrangements.TOP, Clock.START, composer, 0) typed as ColumnPolicy. The sibling screens do the same job with RowPolicies.rowMeasurePolicy, RowPolicies.rowPolicy, RowLayout.measurePolicy and ColumnLayout.measurePolicy, each with its own alignment constants. So the same concept has several incompatible names. Those helper types probably do not match what the composer and node-update calls further down actually expect, which is a plain measure policy.

The direct fix is to drop the wrappers and call the foundation functions rowMeasurePolicy and columnMeasurePolicy. Their results get typed as MeasurePolicy, and the vertical alignment gets typed as Alignment.Vertical. I could instead define RowPolicy and ColumnPolicy properly and keep the call sites. But that keeps a layer that every file has reinvented differently, so I'd rather converge on the library types. For the arguments I use the same values the other screens use for the same meaning: p85.a and zz0.k0 for a start-arranged, vertically centred row, and p85.c_2 and zz0.m0 for a top-arranged, start-aligned column. These names are unclear, so I still need to confirm that they really are Start, CenterVertically, Top and Start before relying on them.

The changed-flags arguments stay as they are: 48 for the row and 0 for both columns. The hash, local map and materialized modifier gathered right after each policy are unchanged. The local variable names stay too, even the misleading one, centeredHorizontalAlignment, which actually holds a start-aligned column policy. I also need to check that every later use of these variables, such as the node updates that store the measure policy, accepts a MeasurePolicy without a cast. The imports for Alignment, RowKt, ColumnKt and MeasurePolicy have to go in at the top of the file.

A test should first show that the file compiles against the library types. It should then pin the layout itself. The row's children should be centred vertically inside the 14-padded, full-width row. The weighted column should take the leftover width so the trailing content sits at the end. The scrolling column's children should stack from the top, aligned to the start.